After the phone is configured and all three checks pass, the success screen, and the diagnosis screen when a check fails, should name the Wi‑Fi network that the configuration-success screen itself showed. Today the name handed onward can differ from, or be missing compared with, the name the user just saw, so the next screen names the wrong network or none. It should show the same network name without the surrounding quotes. A regression test should cover the full path from configuration through the success screen while the phone is connected to Wi‑Fi.

In NetworkConfigSuccessActivity, both exits build the "wifi_name" extra from Utils.trimSSIDQuato(mCurrentSSID). One exit is the all-pass branch (isOne, isTwo and isThree all true) that opens WiFiSuccessActivity. The other is intoDiagnosis, which opens WiFiDiagnosisActivity with the three flags. The screen's own tv_current_wifi label, though, shows a name that the test expects as the hotspot name in quotes. That label is probably fed by wifiName, which is filled from the Wi‑Fi network-state broadcast. mCurrentSSID probably comes from somewhere else, or is set at a different time, so it can disagree with the label or still be empty when the user moves on.

The fix is to pass wifiName, the value behind the label, in both places, still through trimSSIDQuato. That keeps the next screen consistent with the one before it. I could instead keep mCurrentSSID and make sure it is filled in time, but then two fields would hold the same fact and could drift apart again. Using one source is simpler. Whether mCurrentSSID is still needed after this is worth a look. I change both intents, because the diagnosis path has the same mismatch even though the test only drives the success path.

The test needs a connected Wi‑Fi state that the receiver actually sees. So it sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. It removes that broadcast in a finally block, so other tests are not affected. It then configures ("Home1", "abc12345"), waits, and checks two things: the top screen is NetworkConfigSuccessActivity, and its tv_current_wifi shows the quoted hotspot name. After advancing the clock by 31 seconds and clicking tv_network_diagnosis, WiFiSuccessActivity shows the same name with the quotes trimmed.